The MVI fragment base classes and their subclasses disagree on how the model watcher and commands consumer are declared. Some override properties, some override getters, and container screens with neither need nullable, untyped ones. Everything should share one contract and compile cleanly.

Right now BottomSheetDialogMviFragment and MviFragment declare `modelWatcher` as a non-null abstract property typed `ModelWatcher<State>`, and `commandsConsumer` as `Consumer<Command>`. Subclasses split three ways: some override `getModelWatcher()` or `getCommandsConsumer()` as functions, and others, like the container fragments, want `ModelWatcher<*>?` returning null. I'll make the watcher an abstract function returning `ModelWatcher<*>?`. A function fits because implementations such as MaterialPreviewFragment build a fresh watcher around the current adapter, and onViewCreated reads it once per view. `commandsConsumer` becomes a nullable star-projected property, since most subclasses already hold it as a field.

In onViewCreated I'll cast the result to `ModelWatcher<State>?` as an unchecked cast. A null result just leaves `watcher` null, so states are dropped, which matches the existing comment. Every subclass has to switch to the new members. Any place that reads `commandsConsumer` still needs a look for null handling. A test should check that a fragment with a null watcher survives onViewCreated and accepted states.